Some kiosk tests assume that things have already finished when that is not guaranteed. The delete test expects the whole publication folder to be gone right after confirming, and the last test expects the activity to be finishing right after the negative click. Deletion, dialog dismissal, cover rendering and finishing can all land a moment later. The tests should wait for these outcomes and check the actual files, so they stop being flaky.

In deleteRemovesFilesAndBookmarksAfterConfirm, the test clicks the positive button and then at once asserts that the PDF's parent directory no longer exists. It also checks the PDF right after cancelling, without knowing whether the cancel dialog is gone. If the delete runs off the main thread, the directory check can fail. The parent folder may also still exist for other reasons, for example if a cover thumbnail such as cover_small.png is written there after the kiosk opens. Another file, KioskDownloadTest, now checks for a specific zip instead of a null directory listing, so I'll follow the same approach. I'll first wait for the cover_small.png to exist, so that thumbnail writing can't race the delete. I'll put a summary.xml next to the PDF so the test proves that the publication's files are removed, not only the PDF. Then I'll wait until the PDF is gone and assert that summary.xml is gone too. I won't insist that the folder itself disappears.

I'll also wait for the cancel dialog to stop showing before asserting that the PDF survived. The last test's immediate isFinishing assertion becomes a TestSupport.await on k2::isFinishing, because finishing may be posted. The test should still cover bookmarks being cleared and the delete button becoming INVISIBLE.